The Javadoc comments in the edit-screens test class label each scenario with a code such as "S20:", "S25:" or "S11's". The class comment also carries "(S20-S25)". These codes point to a numbering scheme that nothing in the code defines, so a reader cannot look them up. They also go stale when tests are moved or renumbered. I want each comment to describe only the behaviour its test checks, in plain words, and to keep that meaning. Test names and test logic should stay as they are.

The test class covers watermark export, doodle saving, long-image merging, a tall Word page's saved area, tag creation, multi-select deletion and sync upload. Every test has a one-sentence Javadoc. Most of those sentences begin with a scenario code like "S20:" or "S24:". Two tests share "S25:". The class comment ends its list of features with "(S20-S25)". The comment on savedAreaOfATallPageIsCutToItsBottom starts with "S11's recognition area:", which points at a scenario code from a different range.

The trouble is that these codes mean nothing to anyone who does not already know the numbering they come from. The sentences after the codes already say what each test checks. So the prefixes add no information, and they will quietly become wrong if scenarios are renumbered or tests move to another class. The shared "S25" on two tests shows that the codes are not even one per test.

I could keep the codes and add a legend. I could also move them into test names or annotations. Both options keep a dependency on an outside scheme that the project does not otherwise carry, so the simplest fix is to drop the codes. For most comments that means cutting the "Sxx: " prefix and capitalising the first word, since the rest of each sentence already stands alone. The class comment loses its parenthetical and still lists the features.

The "S11's recognition area" comment is the one exception. Deleting the prefix there would leave a sentence that no longer says which feature the area belongs to. The rest of the sentence talks about "a Word page", so I will rephrase the prefix as "The Word screen's recognition area". That keeps the context without the code. I need to make sure the new wording still matches what the test does. The test builds a ScanImage, cuts its saved area, and asserts the cut height is over 2900. A "recognition area" on the Word screen fits that.

The Chinese labels inside the comments, such as 导出图片, are real UI text and not codes, so they stay. I should search this file and the shared fixtures for any other "S" codes so the cleanup is consistent. I will only edit what I actually find, rather than assume there is more.

Nothing executable changes. The annotations, method names, assertions and the countOf helper all stay as they are. No test needs to pin this down, because the work is documentation only. My check is that the class compiles and the suite behaves exactly as before, with each comment still truthful about its test.